Two problems make UDDI error reporting misleading. When a keyedReference has no keyName or no keyValue, the client-side error still says a tModelKey is missing, so users fix the wrong field. Also, the error codes E_requestTimeout, E_unvalidatable, E_replicationRequestDenied and E_custodyViolation come out as "E_fatalError" when turned into their code string. Each message should name the field that is actually missing, and each of these codes should report its own name.

The constants EX_KEYED_REFERENCE_KEY_NAME_MISSING and EX_KEYED_REFERENCE_KEY_VALUE_MISSING both reuse the message text of EX_KEYED_REFERENCE_TMODEL_KEY_MISSING, "keyedReference: a tModelKey is required in the keyedReference structure." The text was probably copied and never edited. I will keep the same prefix and sentence and replace only the field name, using keyName and keyValue. The constant names, CLIENT_SIDE and E_fatalError stay unchanged, so anything that checks the code instead of the text behaves as before.

The second problem is in the switch that maps an error number to its name. It has cases up to E_valueNotAllowed. Any number without a case falls through to a default that returns "E_fatalError", and the comment after the switch says so. E_requestTimeout, E_unvalidatable, E_replicationRequestDenied and E_custodyViolation probably exist as constants in this class without a case. I am adding one case for each that returns the matching string. I could have built the name another way, for example by reflection or a lookup table, but the rest of the switch uses explicit cases, and a case per code is the smallest fix that follows that pattern. I should check that these four constants exist, have distinct values, and do not clash with any existing case label, since the switch would not compile otherwise.

Tests should check two things. The two messages should contain "keyName" and "keyValue" and not "tModelKey". Each of the four codes should map to its own name string, while a truly unknown number still yields "E_fatalError".